Several cost group actions in the cost type screens misbehave. Deleting rows on a cost group screen leaves the table view stale or its selection wrong. Assigning a cost group to the selected cost types does nothing when started from two of the board layouts. Copying a project cost type into the default library breaks when the type refers to a cost group number that the project's own cost group library does not hold. All three should just work: the view refreshes after deletion, the assignment is applied and saved from every layout, and the copy goes through.

After a deletion, the handler calls `sorter.modelStructureChanged()` so the view rebuilds. It then keeps the old view row, clamps it to the new last row, and selects nothing once the table is empty. That only works if `sorter` is the row sorter that `table0` actually uses. The cost group screens don't use that field, so their view is never told about the changed model. The old row index is then compared against a row count that does not match the data. The fix is to ask the table for its own sorter through `table0.getRowSorter()`. I don't want to wire `sorter` into those screens, because the table already knows its sorter, and asking it covers every screen without caring which sorter was installed. I still need to check that every board reaching this code actually has a row sorter set, since a null would now fail here.

The cost group assignment branches on the menu switch and board. Menu switch 16 with boards 2 or 4 writes into `defaultCostTypeLib` and calls `database.editDefaultCostType`. Menu switch 16 with boards 3 or 5 goes through the project library. Menu switch 17 with boards 3 or 5 sets the project cost type's cost group. Boards 7 and 8 probably show the same tables in another layout, but they match none of these branches. So `max` stays 0, the loop never runs, and the user sees nothing happen. I'll put 7 with 2 and 4, and 8 with 3 and 5. The same board sets appear in both the `max` computation and the loop branches, so they have to change together or the loop could run with no matching branch. I'll express each set as a single "board is one of" check rather than longer chains of `isBoard` calls, which keeps the three conditions easy to compare.

When a project cost type is copied into the default library, its cost group number comes along. If the default cost group library lacks that number, the code looks it up in the project cost group library with `lookUpIndex` and builds a new `CostGroup` from it. A cost type can point at a group number that the project library does not contain, for example after a group was deleted. The lookup then probably returns an invalid index, and reading from it fails. I'll guard the copy so it also requires `getP().getCostGroupLibrary().numberExists(projectCostGroup)`. The cost type still keeps its group number; only the missing group is not created. Inventing a placeholder group seemed worse than leaving the dangling reference as it was.

Other parts move alongside this. Elsewhere the generic table model now matches the project copy's cost types by number, and the cost type import refills the shared default library object instead of replacing it and fires a data change on the view's table. I'll check that the deletion path still behaves on the screens that did use `sorter`.

Tests should cover five cases: deleting the last row on a cost group screen leaves the selection on the new last row; deleting every row leaves nothing selected; assigning a group from boards 7 and 8 changes the selected cost types and is saved to the database; boards 2 to 5 behave as before; and copying a cost type whose group is missing from both libraries completes without error and leaves no new group in the default library.